The content composables in this file still point at the old device, card, empty-state and bitmap helpers. These are `devices.DeviceListState`, `data.DeviceGroup`, `data.CourseEntry`, `cards.CardViews`, `controls.EmptyStates` and `images.BitmapPainters`. They no longer match where those pieces now live, so the file is out of step with the rest of the UI. I want every screen this file draws to use the current scenes state, status components, empty-state view, frame helper and campus task types. The screens affected are the refresh button, status badges, icon badges, dividers, the course-detail empty state, the image preview and the auto-reservation delete dialog. Users should see no change in behaviour.

This file holds one lambda class, `ContentLambda`, whose `variant` picks which piece of content it draws. Several variants reach into helpers that are being replaced. The refresh button (variant 17) casts `first` to `devices.DeviceListState`, checks `state.loading` and reads `state.group.members`. The status card calls `cards.CardViews.StatusBadge`. A header row calls `cards.CardViews.IconBadge`, and list rows call `cards.CardViews.ItemDivider`. The timetable detail falls back to `EmptyStates.EmptyState` when no course is selected. The image preview builds its painter with `BitmapPainters.bitmapPainter`. Case 0 casts its entry to `data.CourseEntry`.

The need is simple: these types are being retired in favour of new ones. This class has to follow them or it stops lining up with its callers. The refresh button's state is now `app.automation.ui.ScenesUiState`. Its busy flag is `refreshing` and its group is `iot`, typed as `app.campus2.CourseSummary`, whose members sit in `devices`. The naming there is unclear for a device group, but those are the fields that carry the same data, so I map them one to one. Badges and dividers move to `app.ui.status.StatusComponents` with the same argument lists. The empty state moves to `app.core.EmptyStateView.EmptyState`, and the painter comes from `app.ui8.FrameFactory.create(bitmap, 1)`. Case 0 is the auto-reservation delete dialog, so its entry becomes `app.campus2.CampusAutoReservationTask`. Its confirm and cancel actions are small lambdas elsewhere. The confirm action passes the captured task to the delete callback and then clears the pending state. The cancel action only clears it.

I could leave thin adapters under the old names, or convert inside this class. I'd rather not. The call sites already pass identical arguments: the same composer, flags and defaults masks. A straight retarget keeps the composition structure untouched and avoids a second layer of types. The constructor for variant 17 must change its parameter type to `ScenesUiState` to match the cast in `refreshButton`. Any caller constructing it also needs updating, which I still need to check across the project. The `data.DeviceGroup` import goes away because nothing here uses it afterwards.

The edge cases should keep their current shape. In `refreshButton`, when the group is null the member collection stays null, and the member lookup still only happens when the state is not busy. The badge mapping is unchanged: "healthy" maps to healthy, "degraded" to warning, and anything else to offline with its label. Status must still be non-null because `equals` is called on it. The painter is still rebuilt only when the bitmap changes or the slot is empty. Dividers still appear only for `index > 0`. The empty state still shows only when `course == null`.

Other places need a look too. Probably other variants or sibling lambda classes still cast to the old state or entry types, and the string keys passed to `StatusBadge` ("healthy", "warning", "offline") must be accepted by the new component. I should also confirm that `FrameFactory.create` takes the same second argument meaning as the old painter helper.

A test should cover several things. The refresh button should not read members while `refreshing` is true, and it should handle a null `iot`. The badge should map each of "healthy", "degraded" and an unknown status to the right kind and label. The course detail should show the empty state with no selection. In the delete dialog, confirming should call the delete callback with the task and then close the dialog, and cancelling should only close it.